The font toolbar has fallen out of step with the rest of the editor. Defaults for font name, size and line strokes now come from the text element and a stroke helper, not the old defaults holder. Targets are queried and styled through different calls. The editor and paragraph attributes now hand back real colours instead of hex strings. The status bar is written through the editor. The toolbar should work against this model again and behave exactly as before: same saved-setting fallbacks, same line-style previews, same alignment and font-name routing, same colour buttons and status text.

Today FontToolBar still leans on DocDefaults for three things: the fallback font name and font size used when AppSettings has no saved "fontName" or "fontSize", and createStroke for the line-style preview icons. It asks targets isEditing() to decide whether a CanvasElement gets its valign written directly and whether a TextDataSource routes the font name through editor.bottomBar. It styles targets with setAttribute, runs editor.getBackColor() and getFontColor() through ColorParser.parse, and writes slot 0 of editor.statusBar itself. Each of these now belongs to a different part of the model, so the toolbar has to follow.

For the defaults I take TextElement.defaultFont.getName() and TextElement.defaultFontSize, so the text element is the single source of truth. The same size constant has to go into getFontSize(). That one is easy to miss, because a mismatch there would make an unparsable size box fall back to a different number than the initial selection. The preview strokes go through StrokeFactory.createStyledStroke(i, 1.0f), keeping the index and the width of 1.0f so the icons look the same.

On the target side, the "not being edited" test becomes !hasFocus(). I keep the branch structure exactly as it is. An unfocused CanvasElement still gets ((ComboItem) alignBox.getSelectedItem()).key written straight into element.valign. An unfocused TextDataSource still fires ":fontName" through the bottom bar, and only when not updating. applyAttribute keeps its updating guard and refreshView call, but calls applyTextProperty. I considered keeping a setAttribute shim on the target, but EditToolBar is already moving shapes to setShapeProperty. Separate text and shape entry points seem to be the direction, so the toolbar should use the text one. ParagraphToolBar now calls host.ribbon.applyAttribute for the heading presets and EditToolBar reads ribbon.fontNameBox. Both presumably expect to reach this toolbar, so I still need to check that ribbon really is a FontToolBar and that a protected applyAttribute and fontNameBox can be reached from those callers.

For colours, editor.getBackColor() and getFontColor() now return Color, and ParagraphToolBar likewise passes handler.attrs.backColor straight to setColor. So I drop the ColorParser.parse wrapping. The risk is null. Before, a missing hex string went through the parser, and I should probably check that the colour button's setColor copes with a null Color the way it coped with whatever the parser returned for a missing string.

The status line moves to editor.showStatus with the selected format text. The comment about slot 0 still describes the intent, assuming showStatus writes to that slot. I should confirm that, or reword the comment if it does something else. The updating flag is still cleared right after, so the order of the refresh stays the same.

Tests should pin down that an empty AppSettings selects the text element's default font name and size. They should also check that a non-numeric size box makes getFontSize return TextElement.defaultFontSize, and that changing alignment on an unfocused canvas element sets element.valign without going through applyTextProperty. Two more are worth having: the font name on an unfocused TextDataSource reaches the bottom bar as ":fontName", and the colour buttons show the editor's Color values unchanged after a refresh.